The popup list draws its item text far too large: a pixel dimension is applied as sp, so the font gets scaled twice on high-density screens. The shared static popup also keeps a reference to the last window even after it closes, so it outlives the view it was shown for. Item text should match the intended dimension, and a dismissed popup should be released.

PopupListHelper builds a row of TextViews and sets each one's size from getDimension(R.dimen.size16). That call already returns pixels after density and font scaling. The code then passes that number with COMPLEX_UNIT_SP, so the scale is applied a second time. Switching the unit to COMPLEX_UNIT_PX uses the resolved value as it is. I'd rather do that than convert back with getDimension divided by the density, because it is one token and keeps the dimen resource as the single source of truth. I'll also fix the comment beside it so it describes pixels.

The static popupWindow currently holds whatever was shown last, indefinitely. Because it retains its content view and, through that, the context, it can keep an activity alive after it is gone. Clearing the field in an OnDismissListener releases it whenever the popup closes, whether from an outside touch, a back press or an explicit dismiss. The field's javadoc needs to say the popup is held only while showing. Any other code that reads popupWindow probably needs a look, since it can now be null after dismissal. A test should check the field is null after dismiss and that the text size in pixels equals the dimen value.